In the team-center screens, callback and method parameters carry meaningless or misspelled names such as arg0, staue, REQUESTACTTYPE, josonbject and json1. This makes the request and paging code hard to read. They should get descriptive names, and behavior must not change at all.

In the member fragment, the network callback's onResponse and onErrorResponse both take a String named arg0. The first parses it into a JSONObject and the second ignores it. The only cause is poor naming, so the fix is purely cosmetic. I rename them to response and error, matching the onResponse(String response) style already used in TeamCenter_TeamInfo_All_Activity. This is a plain identifier rename inside each method, so no signatures visible to callers change.

The same cleanup covers several sibling files. It renames josonbject and json1 to jsonObject, getItem and onPageSelected's arg0 to position, refurbishBottomBar's staue to status, and requestActBtnChange's REQUESTACTTYPE to status, including its @param javadoc. The renamed status is captured by the inner callback, so it must stay final. There is nothing new to test. Compiling is enough to catch any missed reference, and the existing request and paging behavior should be spot-checked to confirm it is unchanged.